The payment and ad-wall tests look up dialog views by bare integer IDs such as 3, 4, 5 and 6, while clicks in the same tests already use the named layout constants. That makes the assertions hard to read, and they break silently if the layout IDs are renumbered. Assertions should name the view they check, the same way the clicks do.

In the payment test, text(pay, 4) reads the diamond count and text(pay, 5) reads the message containing "100 diamonds". text(pay, 3) reads the button label, "BUY" or "FREE GET". Yet the very next line clicks LayoutView.DIALOG_VIEW_BUY_ID, so the test itself suggests that 3 is that ID. I'll swap in DIALOG_VIEW_DIAMOND_ID, DIALOG_VIEW_MESSAGE_ID and DIALOG_VIEW_BUY_ID. The ad-wall test uses 6 for the wall's diamond display, so that becomes AD_WALL_VIEW_DIAMOND_ID.

Before replacing each number I need to confirm in LayoutView that the constant holds the ID the test currently reads, with the right type for the text helper. Otherwise the swap quietly changes what the test checks. Both test files get the same treatment so no magic IDs are left. The expected strings, like "120", "140", "190" and the button labels, stay as they are. The tests should behave exactly as before, now tied to the layout's named IDs.